The shutter in the camera screen can get stuck. If starting autofocus before a capture throws, or if anything else fails while a picture is being started, the activity still believes a capture is in progress. After that, further taps on the shutter are ignored and the ruler overlay stays in its "taking picture" state until the screen is reopened. A failed capture attempt should leave the camera ready to shoot again. Where focusing itself fails, the picture should still be taken.

In the shutter click handler, when the focus mode is not continuous-picture and focus is not locked, the code calls cancelAutoFocus and then autoFocus. It starts TakePictureTask only from the focus callback. If either camera call throws, which happens on some devices or in odd camera states, control jumps to the outer catch. That catch only logs, so isTakingPicture stays true and nothing is captured. The same kind of leak exists in the other capture path around line 1144. In the timer/countdown branch near line 1307, isTakingPicture is cleared unconditionally right after the countdown starts. That looks backwards: the flag gets dropped while a capture is still pending, and it is never cleared when an exception occurs.

I'll wrap just the focus calls in their own try and run TakePictureTask directly if they fail. Losing focus is better than losing the shot. I'll also reset isTakingPicture in each outer catch, and in the two non-click paths call rulerView.setIsTakingPicture(false) so the overlay matches. I'll remove the premature reset in the countdown branch. From then on the flag should be cleared when the capture finishes, and I still need to confirm that TakePictureTask or the countdown completion actually does this, or the shutter would stay locked after a normal timed shot. The click-handler catch may also need the ruler reset, and I should check how the ruler state is set there.

Tests should force autoFocus or cancelAutoFocus to throw and check that a picture is still taken. They should also force an exception in each path and check that a following shutter tap works and the ruler is no longer showing the taking-picture state. For the timer path, a test should check that a second tap during the countdown does not start another capture.